In AlarmDealAdapter, the checkbox visibility in the item binding is set with the raw numbers 0 and 8, and a comment is needed to explain them. This is hard to read and easy to get wrong. The code should state its intent directly and behave exactly the same.

When the adapter binds a patrolAlarmDeal row, it shows the checkbox if selectable is true and hides it otherwise. The calls use literal integers, 0 for shown and 8 for hidden. A comment above the first call notes that 0 is View.VISIBLE and 8 is View.GONE. The numbers are correct, but a reader has to trust the comment. Someone editing this later could easily swap in 4, which is INVISIBLE, without noticing the difference in layout.

The fix is to use the named constants View.VISIBLE and View.GONE. Once the code names them, the comment says nothing new and should go. View is already used in this file for View.OnClickListener, so probably no new import is needed, though that is worth confirming. The values are the same, so the checked-state logic, the null listener reset and the click handler stay as they are. A test would only need to confirm that selectable rows show the checkbox and non-selectable rows remove it from layout.